The self-destruct timer consumer for chat messages is out of step with the rewritten message view holder. It still uses unclear placeholder types for its subscriber interface and for disposing the subscription. It also leaves the holder's item type unconstrained, so it no longer fits the holder or compiles cleanly. It should work against the standard RxJava types and the typed holder, and it must not fail when no popup has ever been opened.

Right now SelfDestructConsumer implements an unclear interface, nv.b_2, and disposes the subscription through an unclear static helper, ov.a_2.k. It takes a MessageViewHolder<T> with no bound on T. The holder now declares T : ChatMessageItem, so the consumer's parameter needs the same bound or it won't compile. The holder stores selfDestructSubscription as an RxJava Disposable, so I can call dispose() on it directly with a safe call rather than going through a helper. For the same reason the consumer should implement io.reactivex.functions.Consumer<Any>.

popupMenu is a nullable PopupWindow that only gets set after a long press. Passing it straight into onItemDestructed could hand a null to a listener that probably expects a real window, so I only call the listener when a popup exists. I still need to check the listener's parameter type. The accept logic stays as it is: the checked cast to MessageDestructTimerEvent, the referenceKey match, and the timer-text path. A test should cover a finished event when no popup was ever opened: the layout is hidden, isSelfDestructing is cleared, onItemSelfDestruct still fires, and the subscription is disposed.